The favourites storage no longer provides getList and putList; its read and write calls are now loadNews and saveNews. Removing a movie from favourites on the details screen still uses the old calls. It should read and save the favourites list through the storage's current methods, so removal keeps working.

In onClick, the remove listener reads the "favourite" list from activity.favouriteStore with getList. It checks that the result is not null and assigns it to activity.movieList. It then finds the current movie with indexOf and stores that index in the static FavouriteMovieDetailsActivity.resultPosition. If the index is zero or more, it removes the entry, writes the list back with putList and shows a toast. The store class is being changed so that its accessors are loadNews and saveNews, which means these calls have to move to the new names.

I'm only swapping the method names and keeping the same "favourite" key, the null check and the index guard. The add listener in MovieDetailsFavouriteListener gets the same renaming, so both paths keep sharing one key. I still need to check whether any other callers use the old names, and that loadNews returns the same list type that indexOf and remove depend on. A test should add a movie, remove it and check that it is gone after reloading the list. It should also check that removing a movie that isn't in favourites leaves the list untouched and shows no toast.